The PagSeguro cancellation flow is hard to read. It uses terse, unclear local names, such as fsd, fst and data for the date/time formatters and the current date, and it has throwaway variables that exist only to hold a value that is passed straight into showTerminalMessage. The code should read clearly and match the default cancellation flow, and its behaviour must not change: the same terminal messages, and the same local yyyy-MM-ddTHH:mm:ss cancellation date.

Cancellation_PagSeguro builds the "Transacao"/"Cancelada" message with CString.centerBcMessage and holds it in stringTransaction only to hand it to showTerminalMessage with 0. In the same way, cMsgReturn holds responseViewModel.display.kxorro only to display it. When the date is written, fsd and fst are SimpleDateFormat instances for "yyyy-MM-dd" and "HH:mm:ss" built with initialDataInfo.language, and data is a Date, so the names mean nothing to a reader. I plan to inline the two single-use message variables and rename the formatters to dateFormat and timeFormat and the Date to date. Cancellation_Default has the same code, so I am making the same edit there to keep the two flows alike. I am not pulling the timestamp code out into a shared helper, because that would be a structural change beyond a readability cleanup.

Behaviour has to stay exactly the same. The message expression is still evaluated once, at the same point, before saveCancelationData. The safe call on cancellationResponse stays, so a null response still writes no date. A single Date instance still feeds both formatters, so the date and the time stay consistent. The cast to Response.ResponseCancellation and its failure path are left alone. Because the change is pure refactoring, existing tests should pass without edits. It would still be worth having a test that checks the dateOfCancellation format and the message passed to showTerminalMessage, if such tests don't already exist.